Each time a new model is set on the VLAN view, another table selection handler is attached and the old ones are never detached. After several model changes, one selection change runs many stale handlers, some tied to older models. Only the current model's handler should respond to selection.

Right now setModelObject calls addListSelectionListener on the table's selection model with a fresh anonymous ListSelectionListener on every call with a non-null model. Nothing ever removes the earlier ones. Each old listener captures whatever model and state existed when it was created. So after repeated calls, a single selection change fans out to every earlier handler, and they update the edit buttons from stale models. The result depends on which handler runs last. The same pattern appears in the other VLANView variants, so they need the same fix.

I'll keep a reference to the listener in a field. At the start of setModelObject I'll remove the previous listener and clear the field, then create the new one and register it. The removal has to come before the early return for a null model. That way a null model also leaves no listener attached. The alternative is a single listener created once that reads the current model, but that would restructure the handler's logic; swapping the instance is the smaller change. A test should call setModelObject several times, change the selection, and assert that the handler runs once. It should also check that a null model leaves no listener behind.